The link panel that edits a link's identifier uses bare integers (0 through 4) to mean "none", link text, image alt, image src and table cell. It uses them when it reads the identifier type from a link item, when it picks the combo-box entry, and when it turns the selection back into a type. These numbers have to match the identifier type codes defined on the link identifier class, but nothing ties them together. If those codes ever change, the panel would silently show or save the wrong type. The panel should refer to the shared definitions, with no change in behaviour.

Today LinkPanel hard-codes the identifier type codes in several places. The initial idType defaults to 0. The switch that selects a combo entry matches on cases 1 to 4 and falls back to STR_NONE in default. getType() maps each selected string back to 1, 2, 3 or 4, or to 0 otherwise. hasLinkIdentifier() tests getType() != 0. Only comments explain the meaning of each number. The values come from, and go back into, LinkIdentifier, so the panel is quietly coupled to whatever numbering that class uses. A reader cannot check correctness without cross-referencing.

The fix is to use LinkIdentifier's named type constants: NONE, LINK_TEXT, IMG_ALT, IMG_SRC and TABLE. I want them in place of every literal, including the defaults and the != test. I could have added private constants here or an enum. But a private copy would just duplicate the coupling. An enum would mean changing LinkIdentifier's API and everything that calls it, which is more than this needs.

The switch cases need compile-time constants, so I should confirm that these fields are static final ints with constant initialisers. If any is computed at runtime, the switch won't compile. Their values should be 0 through 4 in the order the comments describe, so behaviour is unchanged. The default branch still handles NONE and any unexpected value. The comments describing "1 link text, 2 image alt…" can stay, though they now partly repeat the code. A test should round-trip each type: build a LinkIdentifier with each constant, load it into the panel, and check that getType() returns the same constant. It should also check that hasLinkIdentifier() is false only for NONE.